Each of the job-level Robolectric test classes (content, mall, points wallet, account and others) carries its own private copy of the same helpers: logging in through the login screen, opening a screen and letting its requests and delayed posts finish, catching the screen a tap starts, and finding and tapping a row by its text. The copies have drifted, for example in how long they wait and whether they copy the intent. The job tests should get these helpers from one shared place so they behave the same everywhere and new tests do not grow another copy.

Right now ContentJobsTest defines its own static helpers: app(), logIn, settleAll, open, nextStarted, dropStarted, texts, find, clickable, tap and content. The tests in the class lean on them heavily; aboutShowsTheServersPicture, for instance, calls open, texts and content. PointsWalletJobsTest, MallJobsTest and AccountJobsTest each hold near-identical versions of open and text(...) readers. MallJobsTest and AccountJobsTest also have logIn, while PointsWalletJobsTest inlines its login steps. The wallet and mall tests also have settleAll, a startedBy that drains started activities, clicks and settles, and a RecyclerView row finder. All of these classes already extend ServerTest, which supplies settle(). That makes it the obvious home for the shared helpers, rather than a separate utility class every test would need to import.

The copies are not exactly the same, and I have to pick one behaviour on purpose. ContentJobsTest's settleAll settles, idles the main looper for a second, settles again, then idles once more. The mall and wallet versions stop after the second settle. AccountJobsTest's open only calls settle() and never idles the looper. ContentJobsTest's open wraps the argument in new Intent(intent) before setClass, while the others mutate the caller's intent. AccountJobsTest's logIn returns the LoginActivity, and the others return nothing. For the shared helpers I lean towards the most generous versions: the longer settle, since extra idling only lets more pending work finish; copying the intent, so a caller can reuse one; and a logIn that returns the activity, since callers that ignore it lose nothing. I still need to check whether any account test depends on a screen not having run its delayed posts yet. If one does, a longer settle could change what it sees.

Once the helpers live in the base class, ContentJobsTest drops its private copies along with the imports only they needed: Application, RecyclerView and ViewGroup. app() goes away too. Its one remaining use, in the about test, becomes a direct RuntimeEnvironment.getApplication() call, because I don't want a static app() in the base class clashing with the instance field named app that AccountJobsTest and others declare. The other job test classes lose their copies and unused imports in the same way. MallJobsTest's @Before keeps calling logIn("13800000001", "123456"), and PointsWalletJobsTest's @Before can do the same instead of inlining the login steps.

There is one naming hazard. PointsWalletJobsTest and MallJobsTest have startedBy(View) and row(View, int, String), while ContentJobsTest uses tap(View, String), which finds by text and climbs to the nearest clickable ancestor, stopping at a RecyclerView parent. These are different strategies, and both are worth keeping under distinct names. The text(Activity, int) overloads also differ slightly: the wallet version goes through the decor view and the mall version calls activity.findViewById. These should resolve to the same view for content inside the window, but I'll keep the decor-view form to be safe.

I also need to watch for any remaining private helper in a subclass with the same signature but a different return type or staticness from a base-class method. That would fail to compile or quietly hide the shared one, so every leftover private helper in the other job tests needs a look.

No new behaviour is being tested. The check is that every job test still passes with the shared helpers, especially those that rely on delayed reloads, such as the cart and the order list, and the tap-based navigation in the content tests. If a test starts seeing stale lists or missing started intents, that points to a difference in settle timing.